The H5 invoice-management link in the order checkout view picks its ENV suffix by comparing the URL data type against the bare numbers 2 and 1. Other screens do the same. Readers have to guess which number means test and which means uat. These checks should use named environment values instead, so the meaning is clear and stays consistent across the app.

In OrderPayView, the invoice management link appends "invoicesManagement?back=true&shortcut=true&ENV=" and then adds "test" when LMAppConfig.getUrlDataType() is 2, or "uat" when it is 1. Any other value leaves ENV empty. Only a nearby comment explains the numbers. The same pattern is repeated in DataHtmlUrlLoader, MemberInfoUView, MoreRvAdapter, MainAnnualReportView, AppForegroundService, FyAppPlugin and the mini-program launcher, so a change to the environment codes would have to be found by searching for literals. I'll compare against the named TEST and UAT values in AppConst.FyUrlDataType, importing AppConst next to MenuId. I won't add a helper that builds the ENV suffix, because the call sites format it differently: some use a bare value, some "&ENV=", and some a map entry. A shared helper would be a bigger refactor than this rename needs.

The named values must equal 2 for TEST and 1 for UAT, or the behaviour silently changes. That mapping still needs checking in AppConst. A test should pin down the URL produced for data types 2, 1 and any other value: "test", "uat", or an empty ENV.